The album fragment's static helpers carry opaque names like access$6600 and access$7200. This makes the refresh, upload and item-click call sites hard to read and maintain. The helpers should get descriptive names that say what they do, and the duplicate accessors should go, with behaviour unchanged.

The refresh listener calls CloudAlbumFragment.access$6600(fragment, "0", "300", true) when the account category is 1 and viewMode is 0. Its comment repeats that name, so nobody reading it learns what happens. That static method loads the photo timeline, meaning the newest images from an offset. Several other listeners and callbacks call it the same way. access$7200 opens a file that has no local copy. access$5900 only duplicates updateListState by calling switchMode. access$6400 only forwards to setCheckedCount, and access$1300 on AlbumAdapter wraps isSelected.

I rename access$6600 to loadTimeline and access$7200 to openFile, then update every caller and comment, including this listener. I have AlbumAdapter call owner.switchMode, owner.setCheckedCount and its own isSelected directly, and I drop the pass-through wrappers. Those methods probably need to be reachable at package level, and I still need to check that. Arguments and branches stay exactly as they are. A test should confirm that a refresh in category 1, mode 0, still requests "0"/"300" with firstPage true. In other modes it should still reset loadOffset to 0 and request 100.